The language lookup table sits in an unclear class, androidx.activity.result.d_2, with one-letter methods (a, c, d, f, _values). Callers such as the translator-building success callback can't be read without opening it. The table should live in the app's own model package under descriptive names, with unchanged behaviour.

The callback builds the translator from mainFragment.fromLanguage and toLanguage through d_2.c, which returns the code used for the downloadable model. The table's own comment says c returns the same code as a for every value. The class is misplaced in an androidx package, and its single-letter methods hide which code each caller gets: the short code, the model code, or the language_REGION tag from b. That is why I am moving and renaming the class rather than only adding comments. Adding wrappers would leave the misplaced class in place.

In this file, each c call becomes modelCode, with the same arguments. The values 1 to 59 keep mapping as before, and anything outside that range still throws. MainFragment, ActivityTaskHandler and NativeAdAndLanguageHandler need the same switch, and any remaining d_2 references should be searched for. A test should check that modelCode and code still agree for all 59 values.